Film photo pages that arrive out of order, or that are requested twice, get appended to the cached photo list in arrival order. This corrupts the cache with misordered or duplicated photos. A page should be cached only when it directly follows the pages already cached. The "has more" answer should still be correct when a page is not cached.

Right now FilmPhotoListener hands the response to manager.addPhotos with only the key, the photos and the total. The manager has no way to tell which page the photos belong to, so it appends whatever arrives. If page 3 lands before page 2, or page 1 is fetched again, the PagedList ends up misordered or duplicated. The fix is to carry the requested page through the listener. FilmPhotoManager already knows the page when it builds the MoviePagePhotoRequest, so I store it on the listener and pass it to addPhotos. Tracking the page in the manager instead would break as soon as concurrent requests overlap.

In addPhotos, a page is accepted only when the cached size equals (page - 1) * PAGE_SIZE. Otherwise it returns page * PAGE_SIZE < total, so the caller can still page forward. FilmPhotosManager has the same append logic and needs the same guard. A test should deliver page 2 before page 1 and assert the cache holds only page 1. It should also check that the returned hasMore is right both when the page is cached and when it is skipped.